When the MPEG-1 player fails partway through realization, it throws a MediaException but leaves behind whatever it had already set up: a socket connection, a native instance, or a started data source. Failed realizations should clean up after themselves so resources don't leak and the player can be retried or discarded.

The realize path of JavaMPEG1Player2 gets through several stages before it reports success. It opens a socket connection, calls nInit on the native instance, starts source, reads from the DataSource, and finally calls nRealize. Each failure branch throws a MediaException, either "Unable to open socket connection", "Unable to realize", "Unable to realize. error reading from DataSource" or the caught exception's message. Whatever the earlier stages acquired stays allocated. Nothing releases it unless someone later closes the player, and a caller holding a player that never realized probably won't do that.

I want every one of these failure points to call doClose() right before it throws, so the existing teardown runs. I'm not going to write a separate partial cleanup for each stage. That means doClose() has to cope with state that is only half initialized, for example a null source or a native instance nInit never set up, and I still need to check that it does. The branch that rethrows an existing MediaException (`throw me`) stays as it is. A test should force each stage to fail and confirm the native instance and connection get released.